The main menu screen does not compile against the support library or the project's own helpers. Its two-page adapter, its page-change listener and the fragment-manager lookup use one-letter names that match nothing real. The result and refresh code also call helpers that Prefs and MainFragment do not offer. I want the screen to build again and behave as documented. Its pager should hold MainFragment at position 0 and CalendarFragment at position 1. It should set the first-use flag after request 9999, pass only successful results to both fragments, and show its hint toasts.

Right now PageAdapter extends a class imported as android.support.v4.app.s. It overrides a(int) and b() to hand back its fixed list of two fragments. The activity builds it with f(), and the ViewPager listener overrides methods named a and b. It is unclear what these names are meant to be, but none of them line up with the support-library API. The adapter extends FragmentPagerAdapter and overrides getItem and getCount. The manager comes from getSupportFragmentManager(). The listener methods are onPageSelected and onPageScrollStateChanged. I'll switch to those real names. The bodies stay as they are: getItem still indexes the list, getCount still returns its size, and the page switch still updates only currentPage for positions 0 and 1.

The same kind of drift shows up in the helper calls. onActivityResult writes Pref_FirstUse through Prefs.setInt, but the Prefs setter used elsewhere, in MainFragment, is Prefs.putInt. So I'll call putInt with the same key and value, 1. The two toasts go through Prefs.showToast. The toast helper other screens use is AppUtils.showToast, which takes a context, a message and a trailing boolean. I'll pass false there, as EmptyView does, but I still need to check what that flag controls so the menu hint and the exit hint look the way they did before. For MainFragment, the result is forwarded through onResultReturned. I'll call the fragment's onActivityResult instead. I need to confirm that MainFragment overrides it with the handling that onResultReturned was meant to carry. The CalendarFragment call stays on onResultReturned.

refreshFragments casts getItem(0) to MainFragment and calls refresh(). That only works if MainFragment has a public refresh. In MainFragment, the summary reload that now sits inline in onStart moves into a refresh method, and onStart calls it. That way onStart and this menu share one path. It keeps the null checks on summaryAdapter and summaryList, so calling it before the view exists is harmless.

I considered writing local wrappers under the old names instead of renaming the calls, but that would hide the mismatch rather than fix it. The FragmentPagerAdapter contract is fixed by the library. Renaming to the framework names is the only way the overrides actually take effect, and @Override will catch any mistakes.

There are some edge cases to keep straight. The casts in refreshFragments and onActivityResult depend on the list order built in the constructor, and the doc comment pins that order. getItem returns the instances held in the list. Under FragmentPagerAdapter the pager may restore its own fragment instances after a configuration change. If that happens, the held instances may not be the ones on screen, and that is worth a look later. The first-use flag is written for request 9999 whatever the result code. Only RESULT_OK reaches the fragments, and the theme is reapplied on every return. The back key still shows the hint, jumps to page 0 and leaves ret false. EmptyView relies on the RESULT_OK gating: a cancelled password screen must not reach the fragments.

A test should pin down several things. getCount is 2, getItem(0) is a MainFragment and getItem(1) is a CalendarFragment. Returning from request 9999 with any result code sets Pref_FirstUse to 1. A RESULT_CANCELED result is not forwarded to either fragment. refreshFragments reloads the summary list. Selecting page 1 and then page 0 updates currentPage each time.